The rendering and setup code in GameScreen is hard to read because of its local variable names. Graphics handles are called gF and gray, and loop indices are a grab-bag of jk, ii, i11, jm, l, r3, i2 and x2. The same kind of loop is named differently in each place. There are also two stray statements that call getHeight() on the water and stair images and throw the result away. I want the locals named consistently and by purpose, and the dead calls gone, with no change at all to what the game draws or how it behaves.

The constructor builds liftShaftImage by tiling liftImage through a Graphics called gF. The level setup method reuses the name gF for the stripe image and calls the tower image's Graphics gray, even though it fills with levelColors[level] and draws black lines. The tower rendering method has a far-side pass and a near-side pass over stairs, lifts and enemies, and a doors loop between them. These walk the same arrays, yet their indices are jk, ii and i11, and the inner stair-segment loops use jm in one pass and ii in the other. So ii means "lift index" in one block and "segment index" in another. The near-side lift loop calls its two screen positions z and z1. The far-side loop calls the same quantities y and y1, and z is also the name for a segment angle in the far-side stair pass. Reading the two passes side by side to compare them is much harder than it should be.

Nothing here is a behavioural bug. The cost is comprehension: anyone touching the projection or clipping logic has to decode each loop's private vocabulary first. The two bare calls, waterImage.getHeight() and stairImage.getHeight(), store nothing. They look like a forgotten assignment, but waterImage.getHeight() is called directly where the water is tiled, so dropping them loses nothing. I should still check that no waterHeight or stairHeight field is expected to be set there. If one is, removing the calls is right and the field's readers need a separate look.

The naming plan is simple. Each Graphics handle is named for its image: shaftGraphics, stripeGraphics, towerGraphics. Every top-level loop over a level array uses i. The stair-segment loops use segment, and the angle inside them is z in both passes. The left/right draw loops use j. The near-side lift positions become y and y1 to match the far side. In the water and stars code, i2 and x2 become i and x.

I could have used more descriptive index names like stairIndex. But the bodies already index stairs[level][i] heavily, and longer names would make those lines sprawl. Short conventional names, applied consistently, read better here.

Scoping needs care because Java rejects a local that shadows another local. In the stars block an x already exists in the water branch, but the renamed x lives in a separate inner scope, and that only works if the branches really are disjoint. I need to confirm the enclosing braces, and also check that the stars loop's own i does not clash with the water loop. The draw routine's sequential for-loops each scope their own i, so reuse is fine. The nested j loops sit inside the i loop without colliding, and segment is distinct from i. drawEnemy still receives the same enemy index, just under a new name.

Since behaviour must be identical, the check is compilation plus a visual comparison across several levels. It should cover stairs and lifts on both sides of the tower, stairs wrapping across ±180, doors clipped at ±80, enemies near the top and bottom edges, and the water and star backgrounds while the hero rotates. Any difference in draw order or position would mean a rename caught the wrong variable.